When a delivery is turned into events, the extras map is filtered for zero or null counts in two separate places, each calling the filtering helper again. The checks for "no extras" and "has extras" can drift apart. Please compute the filtered extras once and have both branches follow that single result, with scoring behaviour unchanged.

Today the transformer makes two independent checks. The first asks whether `deliveryData.getExtras()` is null or whether `getActualExtras(...)` returns an empty map, and if so it builds the legal delivery event. The second asks the opposite, again calling `getActualExtras`, and then calls it a third time to get the map it actually uses for the score event. The comment about dropping entries with a count of 0 or null sits on the second block, while the first block has its own shorter comment. Nothing is wrong in behaviour, but the filter runs up to three times and the two branch conditions are written out separately, so one could be edited without the other.

I plan to compute `actualExtras` once before the first branch, using an empty `HashMap` when `getExtras()` is null. Both branches then test `actualExtras.isEmpty()` and its negation. That keeps the branches exclusive by construction, and the extras branch uses the same map the condition tested. I will also merge the two comments into one above the computation. I need to check that `HashMap` is imported. Tests should cover a null extras map, an empty map, a map where every count is 0 or null (each should give only the legal delivery event), and a mixed map where only the non-zero entries affect the score.